Screens across the app build their loading dialog through several differently named factory calls on ProgressDialogFragment (create, createDialog, createProgressDialog, getCreateDialog, Companion.create). This makes call sites inconsistent and confusing to read. Every screen should create its loading dialog the same way, from both Kotlin and Java.

Right now ExecutiveSchoolMappingView's initViews builds its dialog with ProgressDialogFragment.create(this) and stores it in progressDialog. Other screens use the same class through createDialog, createProgressDialog, getCreateDialog or, from Java, Companion.create. So one concept has five spellings. I want a single entry point and will move to ProgressDialogHelper.companion.createLoadingDialog. Java screens such as SaViewHomeWorksListView reach it through the same companion field, so one spelling works from both languages. Renaming just one of the old aliases would still leave the split in place. The old import also has a stray blank line after it, and I'll tidy that up while I'm here.

Every caller has to move together, including the DialogFragment callers that pass a nullable activity. The new factory must therefore accept a nullable Activity, as the old ones probably did. The returned type must still match each screen's progressDialog field. A test should check that the dialog shows before a request and is dismissed afterwards, as before.